The Cast closed-captions button still takes its cast state from the older CastClientInteractor singleton, while the Cast module now provides its client through Koin. The button should use the Koin-provided CastClient so it shares state with the rest of the Cast code. Also, removing a stale tracks-chooser dialog calls an unclear method on the transaction. That call should be a plain, readable removal.

Right now CastClosedCaptionsButton's default constructor argument is CastClientInteractor.getInstance(), a separate singleton from the Koin-managed client. I'm switching the parameter type to the CastClient interface and defaulting it to CastClient2.client. CastClient2 extends CastClient, so that works. I'm keeping the parameter name castClientInteractor so the body and any named-argument callers still compile. The body needs to be checked against CastClient for whatever methods it calls on the interactor, probably the captions-availability stream that feeds the icon subscription. One edge case: CastClient2.client throws NullPointerException if it is read before the Cast module's Koin is initialised through CastKoinManager. Since the default is evaluated when the button is built, the button has to be created after that initialisation. That getter is also being rewritten to go through getKoinApp()?.get.

Separately, the dialog cleanup calls fragmentTransaction.r(prev). What that method does is unclear, so I'm replacing it with remove(prev) before showing a new TracksChooserDialogFragment under "TRACKS_CHOOSER_DIALOG_TAG". A test should inject a fake CastClient and check the icon updates. A second test should check that an existing dialog with that tag is removed before the new one is shown.